The comment-click handling here no longer fits the current networking layer and helpers. The program reservation call goes through the live API instead of the relation API's room-program order endpoint. The web-view data key accessor has changed. Some `when` branches are not exhaustive. The file needs to compile and behave correctly again.

Today `reserveProgram` sends the flag map through `HttpApiFactory.liveApi.orderProgram`. Program reservation is moving to the relation API, so this call should go to `relationApi.submitRoomProgramOrder` with the same map. I'm assuming its response still fits `ResultSingleObserver<LiveProgram>`, so that needs a check. Related files are renaming relation endpoints in the same way (`getVideoJump`, `reportAppStart`). In `openCommentLink`, the web-view intent uses `WebViewActivity.getDataKey()`. That should now be read as the `webDataKey` property, which keeps the same extra key semantics.

The `when` on `ProgramOrderStatus` only handles `LIVING` and `LIVE_FINISHED`. Because it is used as an expression, it needs an `else -> Unit`. The same goes for the `if` inside the web branch: without an `else Unit`, the enclosing `when` doesn't type-check. Both of these should do nothing for the unmatched cases, as before. A test should confirm that reserving posts the flag to the new endpoint and that other statuses are ignored.